The legal screen's view model no longer compiles against the updated shared code. The legal UI state field for the developer-settings toggle has a new name, and the app-wide `Event` type now has more variants than deeplinks. The screen should build again and still show developer settings when they are allowed.

Right now `LegalViewModel` combines `_uiState` with `devConfigManager.allowDevSettings`. It copies the flag into the state through a field called `allowDevSettings`, but `LegalUiState` now names that field `showDevSettings`. So the copy has to target the new name. The value still comes from `allowDevSettings`, because only the UI state's name has changed, not the manager's. The `stateIn` setup with the `WhileSubscribed(2000L)` window stays as it is.

The event subscription uses `when(it)` as a statement, and its only branch is `Event.DeeplinkReceived`. `Event` is probably a sealed type that has gained new subclasses. An exhaustive `when` over it then fails, or at least warns. I could enumerate every variant, but this screen only cares about deeplinks. A catch-all `else -> Unit` keeps it from breaking on future events, and it matches what `DownloadPreferencesViewModel` is doing for the same reason. A test should check two things. First, `uiState.showDevSettings` should follow the dev-config flow. Second, a non-deeplink event should pass through without side effects while deeplinks are still handled.